The movie browser bypasses the shared details/refresh callback. When the view model's disposables signal fires, it only calls loadMovies. When a movie's details arrive from watch updates, they go straight to the rows fragment. Both events should go through the single details callback, so movie loading and details display behave the same way as the other browser callbacks.

Right now the disposables observer just calls loadMovies(). The watchUpdates observer refreshes categories with skipIfLoaded and, when the value is non-null, calls rowsFragment.showDetails directly. The comment there already says this is "ActionHandler2's details case", so the logic is duplicated inline instead of going through that handler. I want the disposables observer to invoke ActionHandler2 with case 0 and the emitted value. I want the watchUpdates observer to invoke it with case 1 for non-null details, keeping the category refresh before it.

The handler reads several things from the fragment under specific names. It needs the fragment's view before it shows details, which I expose as getRowView() returning view. It probably also reads categoryLoadJob as a field, so that gets @JvmField. On the view model side it reads the lock under the name holder, which is an alias of lock, not a new holder. I still need to check that case 0 really ends up loading movies. A test should confirm that a disposables emission loads movies, and that a non-null watch update shows details. A null update should only refresh categories.